Many public menu fields in JumpScreen are named for something other than what they hold. The field called aboutScreen is the sound prompt shown at startup, settingsScreen is the real About page, helpScreen is the options reset prompt, trainingMenu is the options menu, and musicButton and helpButton are the vibration and hints toggles. Tests and game code that read these names describe the wrong screens, which makes them hard to follow and easy to break. Every menu, screen and item should carry a name that matches its role, with no change in how the game behaves.

The test class I am about to edit walks the phone through every menu and checks which panel is current and its itemType. The panels and item types are right, but the names are not. After the more-games offer at startup, the panel with itemType 121 is checked as JumpScreen.aboutScreen, while the panel titled "SKI JUMPING 1.0.0" that ABOUT opens is settingsScreen. Choosing 4 in options reaches helpScreen, itemType 13, and SELECT returns to trainingMenu, which is plainly the options menu. The three scrolling help pages are rampScreen, pageScreen and landingScreen, and they return to statsMenu. A test reading "helpButton index is 1" is really checking the hints setting, and SkiJumpScreen only draws its hint glyphs when helpButton.index is 0.

The cause is that the JumpScreen fields were named without regard to their content. I want to rename them all by role. The menus become optionsMenu, helpMenu, singleHillMenu, tournamentMenu and hillsMenu. The screens become exitScreen, sendScreen, sendingScreen, sentScreen, sendFailedScreen, helpPage1Screen to helpPage3Screen, aboutScreen, resetScreen, noPlayerScreen, soundScreen, continueScreen and lockedHillScreens. The items become hintsButton, vibrationButton, lengthItem, hillItems and the rest. VISIBLE_ENTRY_COUNT becomes HILL_COUNT, since the 14 counts hills. Adding comments next to the old names would be cheaper, but these fields are public and read from tests, GameCanvas and SkiJumpScreen. A comment in one file does nothing for a reader of another, so renaming is the only fix that helps at every use.

The tricky part is that some names move between objects. The old aboutScreen becomes soundScreen while the old settingsScreen takes the name aboutScreen. The old tournamentMenu becomes singleHillMenu while the old resultsMenu becomes tournamentMenu. If I rename one at a time with a simple search-and-replace, the second step hits the result of the first. So I need to rename the swapped pairs together, or through a temporary name, and then check each reference by hand. Every assertion in this test must still compare the same object and itemType as before: 121, 105, 127, 125, 136, 13 and 30 stay paired with the panels they were paired with.

Other files must follow in the same change. RecordServerTest uses the send, sent and send-failed screens and the hills menu. GameTest uses hillItems and continueScreen. SkiJumpScreen reads lengthItem through TOURNAMENT_LENGTHS and sets hillItems[resultIndex + 1].fixed. GameCanvas saves and loads the vibration, hints and length indices and marks hillItems 10 to 13 from the slot flags. In GameCanvas the write and read order must stay exactly as it is: vibration, hints, length, then moreGamesIndex after the "SAVED" marker. Existing saves then still load into the same settings, and only the names change. The comment about slot s mapping to row s + 10 needs the new array name. The rest of JumpScreen, where these fields are built and switched on, probably has many more references that need the same care, especially around the two swapped pairs.

Nothing here should change behaviour. The restart test is a useful check: after saving hints as 1 and restarting, it expects the startup sound prompt and the hints index still at 1. That only holds if the save order did not move.

For tests, the existing suite is the right pin. Each navigation test should keep its press sequence and expected itemType, and only the field names change. If any test now points a name at a different itemType than before, the renaming went wrong, most likely at one of the swapped pairs.